The auth SDK hard-codes the app identifier "DrataRo" in several places: the signed authorization message suffix, the "ref" field on authorization results, and the "ref" field on transaction results. It also hard-codes the "/v1/info/get_permission" path appended to the plugin URL. These literals are scattered, so renaming the app or moving the permission endpoint means hunting through the code, and copies can drift apart. That matters most because the signed message must match what the server rebuilds. Each of these values should come from one shared definition, and the wire behaviour should stay as it is today.

Today AuthSdk builds the string to be signed by joining the timestamp, the account, the action id and the literal "DrataRo". It sends the same literal as "ref" in the authorization result and again as "ref" in the transaction result data. The permission plugin URL is formed by joining SettingsStore's plugin URL with the literal "/v1/info/get_permission". Because the signed suffix and the ref value are separate copies of one name, changing one without the other would break verification without any error.

I will replace the app-name literals with AppUtils.APP_NAME, since AppUtils already appears to be the home for app-level values. I will move the permission path into a new Endpoints class under net.endpoints as permissionPath, next to the other network code. JSBrige gets a similar cleanup: its asset page URL comes from ChainConfig.pluginPageUrl. I could instead add local constants inside AuthSdk. That would still leave the name duplicated with the rest of the SDK, so shared holders are the better fit. I need to check that APP_NAME in AppUtils is exactly "DrataRo" and that permissionPath keeps the leading slash. Otherwise the signed message and the URL change. The code comment above the message still shows "DrataRo" in its example, and that stays correct only if the constant's value is unchanged.

A test should build an authorization with timestamp 100, account "acct1" and actionId "7", and assert that the data to sign is still "100acct17DrataRo". It should also assert that "ref" in both the auth and transaction results equals that same name. A third check should confirm that the plugin URL is the stored plugin URL followed by "/v1/info/get_permission". Any other places in the project that still use these literals probably deserve a look too.